The instrumented UI helpers sometimes tap the wrong thing, or report a tap as fine when a finger could not have made it. When a screen shows the same text twice, for example on a pager's current page and on the page beside it, the text lookup can return the copy that is off screen. Tapping text taps the centre of the clickable row rather than the text itself. A list that is still growing can move the view after it has been scrolled into place. Taps on text should land where the text really shows, and the helpers should still confirm that the touch reached the row's listener.

Today `tapText` calls `viewShowing`, which walks the tree and returns the first VISIBLE TextView whose text matches. It then climbs to the nearest ancestor with a click listener and calls `tap` on that ancestor, so the touch lands at the ancestor's centre. `touch` scrolls the view into place with one `requestRectangleOnScreen`, idles, and checks that the centre lies in the rect from `getGlobalVisibleRect`. It swaps a spy into the view's own `mListenerInfo` and reads the view's own pressed state. Each step above has a gap.

The first gap is the lookup. A visibility of VISIBLE does not mean the view is on screen. A pager keeps pages beside the current one laid out, and the first match in tree order can be off to the side. I will collect every match and prefer one whose `getGlobalVisibleRect` returns true, falling back to the first match so the wait and the return value keep working as they do now. The second gap is the visibility check itself. It ignores the boolean result and only tests `contains` on the rect, which can lie outside the window. I will first intersect that rect with the root's bounds, so a view off to the side fails with the existing message instead of passing.

The third gap is where the touch lands. The centre of a wide row need not be the text, and something else inside the row may sit there. The honest test is to touch the text where it shows and check that the row's listener fires, as a finger would. So `touch` takes two views. The first is the view whose centre is touched, which is also the one scrolled into place and checked for visibility. The second is the target, whose listener gets the spy and whose pressed state is read as the fallback. `tap` and `longPress` pass the same view twice, so their behaviour stays as it is. The failure message names the target when it differs from the touched view. I could climb to the clickable ancestor inside `touch`, but that would change `tap` for views that have no listener and rely on the pressed state, so I leave the climb in `tapText`.

The fourth gap is scrolling. A list that grows after the first scroll, because it binds more rows or gets data in, can push the view down again. I will scroll and idle twice, idling 50 ms each time, so the second request corrects for whatever layout the first one caused. More rounds would be guesswork, and the position is still checked before dispatch.

Edge cases: the rebinding fallback in the `finally` block now compares the target's listener, which is right, because the row is what a list rebinds. If no match is on screen, the fallback returns an off-screen view and the intersect check then fails it with a clear message instead of a false tap.

Callers that tapped a container by id and hit its centre are better served by `tapText` on its label. The badge tests in the home jobs suite change to `tapText(mine(main), "我的勋章")`. A test should pin down that tapping text on a pager picks the visible copy, that the row's click listener is reached through a touch on the child text, and that a view scrolled off screen fails the check rather than passing.